The view model field `selectedWords` holds a single integer row position, not a collection of words. The name misleads anyone reading the scroll-to-selection logic. Rename it so it says what it holds, and give a few parameter and local names nearby the same kind of cleanup. Behaviour must not change.

`WordViewModel.selectedWords` is a `MutableLiveData<Integer>`. `SavedRowClickListener` posts a row index to it, and `WordsFragment` observes it through `SearchResultsObserver` with mode 2. That observer scrolls `wordsList` to the position and then posts -1 so the same scroll isn't applied again. The plural "words" suggests a list of selected items, which is wrong. I'll rename it to `selectedPosition`, which matches the -1 "nothing saved" sentinel and the fragment's comments about the selected position. A nearby alternative is wrapping it in an event type, but that changes behaviour, and this is a naming fix only.

Every reference has to move together: the declaration, the fragment's observe call, the observer's reset to -1, and the click listener's postValue. I also need to search for anything else that still uses the old name. While I'm at it, I'll tidy some parameter and local names. `QuizPagerAdapter` gets `fragmentManager`. The `AppPrefs` menu callbacks get `subMenu`, `menu` and `allMenusAreClosing`. `goPro`'s dialog builder becomes `builder`. A test should confirm that posting a position still scrolls once and then resets to -1.